Bedtime reminders never reach the phone. Setting sleep and wake times and picking days in the bedtime editor saves the bedtime and updates the watch alarm, but nothing on the phone reminds the user at those times. Saving a bedtime should set up a sleep reminder and a wake reminder on each chosen day, repeating every week, with nothing firing just because the user pressed save. Editing should replace the old reminders rather than add to them, and deleting the bedtime should remove its reminders and their stored records too.

Today `EditBedtimeActivity`'s save handler writes the chosen weekdays into the bedtime, marks it enabled, calls `updateAlarm` with a `FirebaseLogger`, and finishes. The delete handler calls `deleteAlarm` and finishes. Neither one passes the bedtime to any phone-side scheduler. So the watch alarm may be set, but no `AlarmManager` entry exists for the sleep or wake time, and the wake notification never appears.

I plan to use `NotificationSchedulerController` from the activity, keyed by the bedtime id. On save I call `cancelAlarms` first, so that re-saving an edited bedtime replaces its reminders instead of stacking a second set. Then, for each index of the weekday array whose value is 1, I schedule a wake reminder and a sleep reminder. Doing this in the activity keeps the view model's watch-alarm path as it is. On delete I call `cancelAlarms` with the same id after `deleteAlarm`. I still need to check that the scheduler sets a weekly repeat and records a `ScheduledAlarmNotify` for each reminder, because the test depends on both.

Turning a day index into a date needs a small helper. Index i maps to `Calendar.DAY_OF_WEEK` i + 1, since Sunday is 1. The helper sets that day on the bedtime's wake or sleep calendar, zeroes the seconds, and adds seven days if the result is before now. That last step is what stops a reminder from firing the moment the user saves. The helper mutates the calendar it receives, so I should check that `getWakeCalendar` and `getSleepCalendar` return a fresh instance each call. If they shared one, setting the day for one weekday would affect the next.

In `BackgroundJobsTest`, the call-notification test currently saves the total number of watch commands and later asserts that nothing new arrived and that the count grows when the phone rings. That is brittle: any unrelated command the host sends in that window breaks it, and the test really cares about the light command. I will count occurrences of 0x0F instead. After the ignored notifications there should be exactly one, and the ringing call should bring it to two.

The new test starts the host and opens the editor. It sets sleep to 22 and wake to 7, checks the day boxes at positions 1 and 3, and presses save. It then reads `ShadowAlarmManager`'s scheduled alarms and turns each into day of week, hour, and interval in days. It should find exactly 2 7 7, 2 22 7, 4 7 7 and 4 22 7, which pins down the day mapping, both times, and the weekly repeat. It should also find four `ScheduledAlarmNotify` rows.

Next, the test fires the alarm at hour 7 and checks that the posted notification's text is `notification_wake_text`. Finally it reopens the editor with the stored `BedtimeModel` passed under the bedtime bundle key, presses delete, and asserts that the scheduled alarms and the stored notify rows are both empty. Using a set of strings keeps the check independent of the order in which alarms are scheduled.